When a non-CDB is plugged into its target CDB during DRAIN, the restore-point handling goes wrong afterwards. The job treats the database as a CDB. It records and looks up the guaranteed restore point under CDB$ROOT instead of the database's SID. It also tries to drop the restore point through the target home, where it no longer exists as a standalone database. The restore point this job took should be found under the non-CDB's SID and dropped cleanly, so cleanup succeeds for that deploy mode.

Today `container()` returns "CDB$ROOT" whenever `uc.isCdb()` is true, and the SID otherwise. `drop()` uses that name to fetch the restore-point name from the job via `getGrpName`. It then always runs "drop restore point" through `ExecuteSql.execFromTarget` against that container. For a non-CDB that gets plugged into the target CDB in DRAIN, `isCdb` becomes true from then on, so the name lookup switches to CDB$ROOT even though the point was taken and recorded under the SID. The drop also goes to the wrong place: the restore point lives in the old non-CDB's control file, not in the target CDB.

I'll make `container()` return CDB$ROOT only when the database is a CDB and the deploy option is `DeployOption.normal`; any other option keeps the SID. I gate on the deploy option rather than adding a new state flag, since `uc` already carries it and it states the mode directly.

In `drop()`, the normal and `noncdb2pdb` options keep the current target-home path. Every other option is taken as the DRAIN-plugged case. There the non-CDB is down and its datafiles now belong to the PDB, so I go through `ExecuteSql.execFromSource`. I mount it with startup mount, drop the restore point, and shut down immediate, passing a null container and false for the last argument. What that flag controls in `quickSQL` still needs a look. I also need to confirm that the catch-all else branch doesn't swallow deploy options other than the DRAIN one.

Tests should check that `container()` gives the SID for a CDB with a non-normal option and CDB$ROOT for normal. They should also check that drop goes to the source path with the mount/drop/shutdown script only for the DRAIN-plugged case.